In NMCacheRequestCallback, the constructor parameter for the network request is named iPlayerNetRequest, which echoes its interface type instead of the field it fills (netRequest). This reads inconsistently next to the other parameters. The parameter should be named to match its field, with no change in behaviour.

The constructor takes an IPlayerNetRequest, a BizMusicMeta, a UrlInfo, an HttpSongUrlCallback and a prefetch flag, and stores each in a field. Most parameters share their field's name, but the request one is called iPlayerNetRequest, a type-derived prefix, while the field is netRequest. The assignment reads as this.netRequest = iPlayerNetRequest, breaking the this.x = x pattern used for musicMeta, urlInfo and prefetch. The callback parameter is also named differently from its field (callback and urlCallback), and I am leaving that one alone.

I rename the parameter to netRequest and make the assignment this.netRequest = netRequest. Because the parameter now shadows the field, the this qualifier is what keeps the assignment writing to the field. The class already uses it, so nothing else moves. Java parameter names are not part of the signature, so callers are unaffected. The only code to touch is inside the constructor, and behaviour does not change, so no new test is needed beyond the existing build still compiling.